The shop tests only cover the forge upgrading a weapon and refusing when money runs out. Two other player-facing paths have no coverage. Picking a class on the class-select screen should switch the active preset and load that preset's base stats. Pressing the right soft key in the weapon-upgrade screen, when it was opened from an NPC, should go back to that NPC's menu and close the forge. Both are easy to break without anyone noticing, so tests should pin them down.

The existing tests in ShopTest reset GameState, open a screen through the `open` helper and drive it with GameHarness key presses. I want two more in the same style. For class selection, I open ClassSelectScreen, move right once and down once, and confirm with FIRE. Then I assert that `GameState.presetIndex` is 3 and that `baseStats[0]` equals `presetStats[3][0]`. Comparing against the preset table avoids hard-coding a stat value that could be retuned. The confirm path probably touches `GameState.clock`, and `resetGame` probably does not leave a usable one. So I set it to a fresh StageScene on the harness scene before opening the screen, rather than changing production code only to make the test run. That will need imports for StageScene and BaseScreen, and the scene has to be cast to BaseScreen.

For the back key, the forge probably looks up the NPC it belongs to in order to rebuild its menu. I therefore add an Npc of type 3 to the scene's second layer before opening WeaponUpgradeScreen. After pressing SOFT_RIGHT, the test should pin two things. The scene's handler must be an NpcMenuDialog, and the forge behavior's state must be at least 2, which I take to mean it is closing or closed. Using `>=` keeps the test from depending on the exact teardown step. This needs `assertTrue` and the Npc import.